BindGameView no longer matches the download manager's listener API. It still calls addDownloadListener and removeDownloadListener on RemoteDownloadManager, but that manager now uses a register/unregister callback style. The view needs to keep hooking up its game download listener on attach and releasing it on detach, so the button keeps showing live download state without leaking listeners.

When the view attaches, it re-initializes BindGameDownloadManager. If a stale downloadListener exists on downloadController, it detaches that listener from RemoteDownloadManager.INSTANCE and clears it. It then builds a fresh BindGameDownloadHelper.GameDownloadListener, stores it on the controller and attaches it. On detach it detaches the stored listener and nulls the field. Every one of these attach and detach calls uses the add/removeDownloadListener names, and those names are what has to change. The manager now exposes registerCallback and unregisterCallback, so I'll switch the three call sites to those. The null checks, the ordering and the state query for the package name stay exactly as they are.

I still need to confirm that GameDownloadListener satisfies the type registerCallback expects. I should also check that unregisterCallback can take a listener that was never registered. A test should attach and detach the view repeatedly and assert the manager ends up holding no leftover callbacks.